The camera tests reach into the face-region and feature state holders through an opaque type, writing with a one-letter method and reading a raw `value` field. The controller now exposes these holders as standard Kotlin `MutableStateFlow`s, so the tests should read and write them the way any caller would. That way the tests keep compiling and show clearly what they check.

At the moment `BeautyCameraTest` treats `faceRegionFlow` and `featureFlow` as instances of an unclear holder type. It seeds a stale region with `a("stale")` and reads results through the `value` field. The controller's fields and constructor parameters now become `MutableStateFlow`, so those members no longer line up with a public contract. Per the controller's declarations, each flow should go through `setValue` and `getValue`. That is the supported surface, and from Java it is the obvious spelling. Reaching for some internal field or helper would tie the test to implementation detail again. I probably also want to check that whatever code builds the controller for the test passes real state flows.

The assertions themselves stay the same. After a blank frame passes through the analyzer, the region must be null, the feature flow must hold `FeatureVector.EMPTY` by identity, and the frame must be closed. In the exposure test, the casts to `FaceRegion` and `FeatureVector` still apply, because the flows are untyped from Java. Seeding "stale" first matters. Without it, a null region would be the same as never having written at all, so the test only proves something if the analyzer actively clears the value. I keep `assertSame` for EMPTY so the test still checks identity and not just an equal object.